Three bugs need fixing in the OS command helpers. Log timestamps use 12-hour time with no AM/PM, so morning and evening entries look identical. The wait for a child process can loop forever. The Linux delayed shutdown never actually fires. All three should work as intended.

In formatLines the SimpleDateFormat uses the pattern "hh", which is the 12-hour clock with no marker, so 14:05 is logged as 02:05. Switching to "HH" gives a 24-hour value and keeps the log sortable and unambiguous. The wait loop sets exit from processo.exitValue(), which is the child's real exit code. Any command that ends with a nonzero status keeps exit nonzero, so the while never ends. What the loop really wants to know is whether the process has finished. exitValue throwing means it is still running, and returning at all means it is done, so I set exit to 0 after the call and ignore the code.

The Linux turnOff passes "sleep 10 && shutdown -h now" to exec(String). That splits on whitespace and runs sleep with "&&" and the rest as arguments, so shutdown never runs. Running it through /bin/sh -c lets the shell handle the &&. A test should check a 24-hour timestamp for an afternoon hour, and that the wait loop returns for a process that exits with status 1.